The self-centre screen still points at the old record-of-viewings screen and the old in-app web view, and both have been replaced by versions in other modules. Tapping the viewing-records entry should open the current list screen, so users reach the maintained page.

Today SelfFragment imports MySeeRecordActivity and WebViewActivity from com.cydetec.sh.android.activity. In the click handler, when the user is logged in, the viewing-records entry starts MySeeRecordActivity. If they are not logged in, it starts a login intent with flag -1 and request code 22. The replacements now live elsewhere: MySeeRecordListActivity in com.torneza.android.account and WebViewActivity in com.component.views.webview. Related code is moving the same way, for example OwnerHouseListActivity switching from PublishHouseActivity1 to PublishHouseActivity. So I point this fragment at the new classes rather than keep wrappers in the old package.

WebViewActivity keeps its simple name, so only its import changes. Its existing uses in this fragment stay as they are. I still need to check that the new class accepts the same extras these call sites pass. The logged-out branch does not change. I should also confirm that both new activities are declared in the manifest the app merges.

A test should pin down that a logged-in tap on this entry starts MySeeRecordListActivity, and that a logged-out tap still goes to login with request code 22.